When a synced form has a repeat that is fixed at exactly one occurrence and that repeat's compound row holds a question with a static initial answer, a new submission should already show that answer inside the row. This should match how top-level questions already get their initial answers, such as the site question. Today this case is not covered. Users expect a form's defaults to show up wherever a question sits, including inside a single-row repeat.

The audit form in SyncWithServerTest covers two cases today. One is a top-level "site" question with initial_answer "North gate". The other is a "lines" repeat bound to the prices table. The test aNewSubmissionOfASyncedFormStartsWithItsStaticInitialAnswer only checks the top-level answer. Nothing covers a repeat with minoccurs and maxoccurs both 1 whose single row is a dm:compound holding a question with its own initial_answer. In that case the row probably has to be created when the submission starts, and the initial answer applied inside it. Whether the submission builder already does this for nested members still needs a look. If it only walks top-level questions, it needs to recurse into the row it creates for a one-row repeat.

I am extending the existing AUDIT form, not adding a new fixture, so the same synced path through the app's workers is exercised. I add a repeat "one" whose compound child is also named "one" and contains "z" with initial_answer "Zed". The shared identifier is a deliberate edge case: lookup by identifier must not confuse the repeat with its row. The test should pin this down. The submission's member "one" should be a CompoundAnswer, its member "one" another CompoundAnswer, and the text of "z" inside it should be "Zed". The site assertion stays as it is, and so do the other tests that use AUDIT.